Several test classes each carry their own helpers for holding the app's background tasks behind a latch and waiting on it. The LMS, lead and PDC tests do this with slightly different code, timeouts and failure behaviour. The lead test even swallows interruption and waits without a limit. One shared, consistent way to stage a slow network across these tests is wanted, so timing-sensitive tests behave the same and fail clearly.

Today PdcSteps has inTurn, hold and await, and LmsTest has its own onWorker and await. Both queue a step by building an anonymous MyAsyncTask whose doInBackground runs the step. LmsTest's await asserts with a fixed 15-second wait instead of Kit.TimeoutMs. LeadTest writes the whole MyAsyncTask inline and waits on the latch with no timeout at all. Kit already reaches MyAsyncTask's worker executor by reflection through worker(), so the natural home is Kit. There inTurn can hand the Runnable straight to worker().execute, with no task object needed. Because the worker runs tasks one after another, a step queued this way still runs after the background work started so far.

Kit gains inTurn, hold and await. await fails with "still waiting after TimeoutMs ms" and turns an interrupt into an AssertionError rather than ignoring it. Then PdcSteps' and LmsTest's copies go away, along with their now-unused imports. PdcListingTest, LmsTest and LeadTest call Kit instead. The existing tests cover it: they should still pass and keep their ordering.